The coroutine bodies in this codebase, LoadLanguageCoroutine among them, pass and return an unclear value, lh.n_2.a, as their "no result" marker. Readers cannot tell that it simply means Unit. These coroutines should plainly use Kotlin's standard Unit so their intent is obvious.

Today LoadLanguageCoroutine's Y builds a fresh instance through create and calls invokeSuspend with lh.n_2.a. invokeSuspend checks its argument with se.a_2.C, copies the current language code from settingsRepository preferences into viewModel.language, and returns lh.n_2.a. That value acts as the unit result, but its name hides the meaning. The same pattern repeats across many sibling coroutines, such as ApplyStyleCoroutine, the MainActivityViewModel loaders and the player coroutines, so I am swapping it for kotlin.Unit.INSTANCE everywhere rather than wrapping or aliasing it.

Here I use the fully qualified kotlin.Unit.INSTANCE inline, as the other rh.h_2-based classes do, so no import is needed. The files that imported lh.n_2 switch to importing kotlin.Unit instead. The swap only holds if lh.n_2.a really is the Unit singleton, which I still need to confirm. If it is, behaviour is unchanged. A test should check that invokeSuspend still sets language from getCurrentLanguageCode and returns Unit.INSTANCE.